The blocked-users page and the cover-photo review page show the wrong data. The blocked-users page lists topics with a select action, even though its header decides whether to show the "nobody blocked" note from the blocked list. The cover review page lists blocked users instead of the photos waiting for review. The blocked-users page should list each blocked user by name with an Unblock button, hidden when nobody is blocked. The review page should list the pending cover photos with Approve and Reject. Admins currently cannot review covers, and users cannot manage who they have blocked.

This class selects what to draw by case. Case 4 draws the blocked-users page: a header panel built with `ProfileLambda` kind 6, which shows the title and an empty hint based on `state.blocked`. Under it, a list card drawn by case 3 appears only when `noTopics` is false. But `noTopics` comes from `uiState.topics`, and case 3 loops over `uiState.topics`, creating a `TopicSelectContent` per row. So the header and the list read different collections. The page can show the "nobody blocked" hint and a list of topics at the same time, and every button selects a topic instead of unblocking anyone. The default case draws the cover review list under `usersHeader`, and it reads `uiState6.blocked`. The review queue therefore shows blocked users, each one passed to `ProfileItemContent` kind 1, which renders a photo with Approve and Reject.

The cause is a mix-up in which state field each page reads. Blocked users ended up on the review page, and topics on the blocked page. The fix is to point case 3's loop and case 4's emptiness check at `uiState.blocked`, and the default case at `uiState.coverPhotoQueue`. That way the header's empty hint and the list card's visibility agree, because both come from the same list. The per-row callback on the blocked page becomes a `GiftActionHandler` over the view model and the row's JSON, kind 0. The comment there calls it the unblock callback. `ProfileItemContent` already uses kinds 2 and 1 of that handler for approve and reject, so kind 0 probably performs the unblock. I still need to confirm that kind 0 actually unblocks.

I could instead rename or reshape fields in `UiState` so the old references happen to be right. That would spread the change into every other reader of those fields and hide the intent. Rewiring the reads here keeps the state model as it is. The row layout, the name fallback to an empty string via `JsonUtils.optString`, and the shared `topicButtonContent` button label all stay the same. I'll correct the comments so they talk about users and unblocking, not topics.

The review list maps each JSON item to a `MatchUser` through `ItemMapper.toUser`. I'll switch that to `JsonKt.profileOf`. The back handler in case 2 also goes through `ItemMapper.backHandler`, and I'll route it to `f6.a_2.a` with the same arguments: `backEnabled`, the remembered `MatchStartContent` kind 1 action, and the composer. Once both uses are replaced, the `ItemMapper` import can go. `MatchStartContent` kind 1 goes back within a subpage and otherwise selects the News tab, and that behaviour should stay. The name `f6.a_2` is unclear, so I'll check that it registers a back callback the same way the old call did.

Edge cases to consider. The old case 3 comment said the topics list must not be null, and `ProfileLambda` already calls `state.blocked.isEmpty()`, so the blocked list is probably never null. The cover queue is iterated directly, so it should be non-empty or at least non-null by the time the loop runs. In the default case, the spinner logic shows a spinner only while busy with nothing loaded, shows the empty message when not busy and empty, and otherwise shows the list. That logic now applies to the review queue. Unblock buttons stay disabled while `busy`, and so do approve and reject.

A test should check several things. With an empty `blocked` list, the blocked page shows the header with its empty hint and no list card. With entries, it shows one row per blocked user, with an empty name when `name` is missing. Tapping a row invokes the unblock path for that exact JSON object. The review page should list `coverPhotoQueue` items, not blocked users, and its buttons should approve or reject the matching item. Finally, back in case 2 should still call `back()` in a subpage and go to News otherwise.